The adapter that lists player parameter entries (each row shows a speed type) stores and applies a fixed row width, but the field and constructor parameter holding it carry an unclear name that reads like an episode-specific measurement. Rename it so the code clearly says it is the width given to each row, making the adapter easier to read and reuse, with no change in behaviour.

Right now ListPlayerParmsAdapter takes an int in its constructor, keeps it in a private field called itemEpisodesMW, and in onBindItemHolder writes it into the width of the list_item_layout LinearLayout's layout params before binding the speed type text. The name is unclear: it hints at episodes and some "MW" abbreviation, yet this adapter has nothing to do with episodes; the value is simply the row width. I am renaming both the field and the constructor parameter to itemWidth, and updating the assignment and the params.width line to match.

The constructor signature stays Context plus int, so callers that pass the width positionally are unaffected and nothing elsewhere needs editing; Java parameter names are not part of the call site. I am not changing how the width is applied, the selectPosition highlighting, or the layout lookup, so this is a pure rename. I considered also tidying the "Parms" spelling in the class name, but that would force changes in callers and widen the scope, so I leave it. No new test is needed beyond confirming that bound rows still get the width passed to the constructor.